The hourly forecast 4x1 widget config screen no longer builds. It declares its text-size level with an enum type that the base widget config activity does not declare. It should build again and keep sizing its preview text and icon from the two seek bars as it does now.

In Widget4x1HourlyForecastConfigActivity, the preview code stores the result of getWidgetSize(mSeekBar.getProgress()) in a local typed as BaseWidgetConfigActivity.TextStyle. It then passes that value to DeviceUtils.scaledSize for both textContentSize and textTimeSize. The icon size takes its level from mSeekBarIcon instead. The base class now names its five levels (SMALLEST to LARGEST) ScaleLevel, so the TextStyle reference no longer resolves. Java has no type aliases, and a second enum kept only for this file would give two parallel sets of levels. The better fix is to declare the local as ScaleLevel and leave the logic alone.

I still need to check that getWidgetSize returns ScaleLevel and that DeviceUtils.scaledSize accepts it. Detail, clock and chart config activities need the same rename, and no other file in the project should still use TextStyle. A build pins this down. The sizes for each seek-bar position should stay the same, and the icon should still follow only the icon seek bar.